The home screen's lazy-list item content class for permission holders is still written against the unclear `l2.k_2` base and `k2.g_2`/`k2.a_2` interfaces. Its entry point is `d(...)`, not the standard Kotlin function types. The neighbouring item-content and callback classes are moving to `Function4`/`Function0` with `invoke`. This class should match them, so that the list-rendering and click-callback contracts stay consistent and readable.

Today `ListItemContent2` extends `l2.k_2` and implements `k2.g_2`, with its body in `d(arg0..arg3)`. It unpacks the item scope, index and composer, and remembers two `ActionCallback` instances through the composer cache. It casts them to `k2.a_2` as the open and open-app handlers, then calls `HomeScreenKt.PermissionHolderItem`. The other item-content classes (`PermissionItemContent`, `ItemsContent`, `ItemRowLambda`, `ItemContent`) and callbacks like `ActivityAccessor` are being moved to `Function4`/`Function0` and `invoke`, with `PermissionItemContent` and `ActivityAccessor` also extending `kotlin.jvm.internal.Lambda`. Leaving this one on the old types would split the contract. The lazy list and `PermissionHolderItem` would then have to accept two different shapes for the same thing.

So I make it extend `Lambda<Object>` and implement `Function4<Object, Object, Object, Object, Object>`, and I rename `d` to `invoke`. I cast the cached callbacks to `Function0`. Renaming alone isn't enough: the override only binds if the interface really is `Function4`. `ActionCallback` must implement `Function0` too, or the casts fail at runtime, so that still needs a look. The same goes for `PermissionHolderItem`'s parameter types. The composer calls (`S`, `c0`, `p`) and the cache check stay as they are. A test should render a holder row and confirm that tapping open and open-app still triggers the view-model and context actions.